Charging start handling has several gaps. When the start request gets state 4, it polls again with no time limit, so a pile that never leaves that state leaves the user waiting indefinitely. It should give up after the same start timeout used for "pending" replies. A successful start also ignores any session id returned in the reply. Releasing the manager can leave a start poll scheduled. Finishing a charge through the non-standard path leaves the one-second ticks running. All of these should behave consistently and clean up.

Today a state-4 reply schedules startPollTask and then calls abortCharging(model.state, null). Per the comment, that call keeps the poll for code 4 but resets the rest of the state. Nothing measures how long this has gone on, so the loop can run forever. START_TIMEOUT_MS exists, and its doc already ties the timeout to the first "pending" reply. isStartTimedOut probably compares against waitStartTime. I want state 4 to use the same clock. So I set waitStartTime on the first state-4 reply if it is still zero, then check isStartTimedOut. On timeout I abort with -9, which I assume is the timeout code already used for the pending path; I still need to confirm that. Otherwise I post the poll and abort with 4 as before.

The catch is that abortCharging probably resets waitStartTime through resetState. To keep the elapsed time, I save the value before the abort and write it back afterwards. Without that, the timeout would never fire. I update the constant's doc comment to cover state 4.

The other fixes are small. On state 0, I copy model.sid into sid when it is non-empty, so a session id from the server is not dropped. release() removes startPollTask along with the progress and tick callbacks, so a pending start poll cannot run after teardown. handleChargeFinishedOther now removes tickTask, matching handleChargeFinished, and its doc comment changes to say so.

Tests should cover these cases. Repeated state-4 replies keep polling until START_TIMEOUT_MS has passed since the first one, then abort with -9. A mix of pending and state-4 replies shares one start time. release() cancels a scheduled start poll. Ticks stop after handleChargeFinishedOther. sid is updated only when the reply carries a non-empty one.